When StartupTask swaps in a backup domain or a new domain from the server, only AppConfig.domain changes. Code that reads the other names for the shop address, such as baseUrl, SHOP_URL, serverUrl, SITE_URL and loginCheckUrl, keeps using the old host. Every name should follow the new domain.

Right now StartupTask assigns AppConfig.domain directly in two places. One is the backup domain, used only when URLUtil.isValidUrl accepts it. The other is the server's domain answer, which gets a trailing "/" if it lacks one and is also stored in PREF_NEW_DOMAIN. The aliases DOMAIN, baseUrl, BASE_URL, shopUrl, SHOP_URL, serverUrl and SITE_URL, plus loginCheckUrl (domain + "m/"), are final copies taken at class load. They never see the switch, so any request built from them still goes to the built-in host.

I'll make those aliases non-final and route both assignments through one setter in AppConfig. The setter sets every alias and rebuilds loginCheckUrl. That way a future alias can't be forgotten at a call site.

The introResult alias of status is removed along with the final copies. MainActivity therefore has to read AppConfig.status in place of introResult, both when it builds the StartupTask and in its 403 check in onDestroy.

A test should check that after a backup domain or a server answer is applied, every alias equals the new value and loginCheckUrl ends in "m/". It should also check that an invalid backup URL leaves all of them unchanged.